View flow types are passed around and compared as bare numbers, such as 5 and 2, across the chat, content and notification code. That makes the intent hard to read and easy to get wrong. Refer to them by named values from the shared constants instead, with behaviour unchanged.

In ProjectStateHandler, the workspace callback decides whether to switch projects by checking that the workspace differs from wsId and that fragment.args.viewFlowType is not 5. Only the comment explains that 5 means the task-detail path. The same literal appears in ChatContainerFragment, ContentFragment, the task navigation classes and NotificationActivity. MainActivity also uses 2 for the channel flow. Any typo or drift between these sites would silently send navigation down the wrong branch. I'll reference Const.VIEW_FLOW_TYPE.NOTIFICATION here and add the import of io.swit.base.consts.Const. I'm not introducing an enum, because the type is stored as an Int in ViewFlowEntity and in bundles.

The constant must still equal 5, or persisted view flows and bundle defaults would stop matching. The inequality and the wsID comparison stay exactly as they are. A test should pin that a cross-workspace call with type NOTIFICATION skips the change_project bundle, and that other types still build it. It should also pin that the constant's value remains 5.